The tip-off board test never opens the all-messages list. It does not check that the state filter works there. On the government message board, the all-questions list is checked only for its rows and header, not for filtering by state. I want both boards to confirm that 全部 lists a replied message and one still waiting for a reply, and that 已回复 lists only the replied one. Users rely on that filter to find answered messages.

Today the tip-off board test sends a message to a chosen department and waits for the commit screen to finish. It confirms the stored tip keeps its uploaded attachment address, then goes straight to my messages via rlNewQuestion. The ibMessageMore entry into AllQuestionListActivity is never exercised on this board. In the government board test, the all-questions check runs before the user logs in and posts, so at that point there is no freshly posted, unanswered message to set against a replied one. A filter check needs both kinds present.

I want one shared helper, a public static filtersReplied on GovMessageBoardTest. It takes the filter menu view, a replied subject and a waiting subject, so the same assertions don't have to be written twice. In the government test I move the all-questions block after the question is posted and call the helper with dropDownMenu. From this test I tap ibMessageMore after the tip is sent. I pass the started activity's dropDownMenu_new, since this board's list probably uses a different menu id, which still needs a look. The replied example is "占位留言：路灯维修", and the waiting one is my new "占位爆料：工地夜间施工". The test should pin down that the waiting message shows under 全部 and disappears under 已回复, while the replied one stays. The class's doc comment should mention the all-messages-by-state step.